The blog interaction-news screen still imports JsonUtils from app.base.common.util and the blog event and news-item beans from app.main.data.model.bean.blog. Those classes now live in other packages, so the screen will not compile. It should use the relocated classes, the same way the other blog views now do.

This activity imports JsonUtils from app.base.common.util and takes BlogClickEvent and BlogNewsItem from app.main.data.model.bean.blog. The sibling views have moved. FriendBlogView and BlogListFragment now import JsonUtils from app.base.common.utils and the blog beans from app.config.data.model.blog. The new BlogNewsPresenter also takes BlogClickEvent and BlogNewsItem from app.config.data.model.blog, and it hands them to its view through showMessages and addItem. If the activity keeps the old packages, it will not build, or it will work on types that differ from the ones the presenter delivers. So I only repoint these three imports. ToastUtil stays in app.base.common.util, because the other files still import it from there. Navigator, BlogNewsAdapter and the presenter import need no change.

I am not adding shims or aliases in the old packages. The other callers have already moved, so one location is enough. The remaining check is the build itself. This file should compile against the presenter's types. Someone should also look at whether any other screen still imports the old bean or util packages.